VAST creatives that declare their unmute tracking event with the lowercase key "unmute" never have those tracking URLs fired when the user unmutes an interstitial video. Only the camel-case "unMute" key is honored. Both spellings should fire so unmute reporting isn't lost.

In onAdUnmuted, VastVideoEventHandler pulls trackingEvents from the ad's linear block. It keeps only map entries whose key equals "unMute" exactly, and the match is case-sensitive. It then flattens their values into the URL list it fires. Tag producers differ on how they spell this event, and lowercase "unmute" is a common form. Entries under that key are silently dropped, so no unmute beacons go out for those creatives. The doc comment also claims only "unMute" fires, so it has to change too.

I'll widen the filter to accept exactly "unmute" or "unMute". I'm choosing two exact matches over a case-insensitive compare so the behavior stays explicit and documented. If a tag carries both keys, both lists fire, which I think is acceptable. A test should build trackingEvents under each key, and under both, and confirm every URL is fired. It should also confirm an unrelated key like "mute" fires nothing.